Holding down a spinner arrow button waits two 500 ms delays before the first auto-repeat, so the value sits frozen for about a second and the button feels sluggish. The first repeat should come after a single 500 ms delay, with later repeats every 100 ms as now.

In ArrowButtonThread, resumeIt resets the delay to iPreDelay, sets bRunning and calls rememberSuspending before notifying the thread. The run loop treats bWasSuspended as "skip this pass and clear the flag". Because resumeIt sets the flag itself, the first wake-up after the 500 ms sleep only clears it. The real fire waits for a second 500 ms sleep, which matches the old comment. The flag exists so that a release during a sleep, via suspendIt, does not produce an extra fire. Setting it on resume was never needed for that.

My plan is to have resumeIt clear the flag, through a clearSuspending counterpart to rememberSuspending, probably assigning false under the same lock, and to leave suspendIt setting it. I'll update the field's doc comment to match. A test should check that the first fire comes after one pre-delay, later fires come at the repeat delay, and a release mid-sleep still fires nothing.